The default-argument helper for the boolean cache property in CacheDelegates returns a different default than its caller asked for. Any call whose mask has bit 0 set gets false, even when the caller asked for true. Boolean properties should keep the default they are declared with, so cached flags do not silently start out false.

Right now createBooleanProperty$default checks only bit 0 of mask and ignores marker. When that bit is set, it passes false to createBooleanProperty in place of the caller's defaultValue. A mask of 1 therefore turns a requested true into false, and masks 0 or 2 keep the value. The bit that should mean "use the declared default" ends up overriding what was actually supplied, and that can flip cached flags without warning. The helper adds nothing over createBooleanProperty except this substitution, so I plan to delete it outright instead of rewriting its mask logic. That leaves one path for creating a boolean delegate.

Deleting it means any call site that uses the $default form fails to compile or link, so I still need to search the project for callers and point them at createBooleanProperty with an explicit default. A test should check that createBooleanProperty(true, provider) produces a BooleanCacheDelegate whose initial value is true, and that false stays false.